Several fields that the game screen reads and writes have names that describe the wrong thing. One flag is named for saving but only requests a world redraw. The switch-light counter is named after a shield. The main-menu flag reads as "level loaded". The win/lose outcome is called "has weapon". The dialog countdown is called a hit cooldown, and a menu phase is called a HUD phase. Anyone reading the menu, HUD or ending code is misled. Behaviour must not change. The names should say what each value actually means, in the game class, the screen and the tests.

Right now GameScreen checks game.skipSave, clears it and calls drawGameWorld, so the flag is a pending redraw request with nothing to do with saving. On level 1 the HUD frame is 3 + (shieldTimer >> 4), drawn next to the switchPressed sprite, and SwitchAndGateTest waits for shieldTimer == 32 after the switch. That makes it a switch-light timer. levelLoaded is set true in gameState case 1 just before entering the menu. In menu state 0 it decides whether the saved-level entry is offered, and PauseTest asserts it is false on the pause menu. So it really means "this is the main menu, not the pause menu". Menu states 8 and 9 set hasWeapon to false and true before finishLevel, then show different closing texts, so it is probably the won/lost outcome. hitCooldown is set to 50 or 60 right after showDialog and setTextBox, so it times the dialog. Menu action 1 sets hudPhase, which is menu state.

The existing comment about the frame advancing every 16 ticks already names shieldTimer, and it misleads readers. Adding more comments beside the bad names would repeat that problem. Renaming the fields is the honest fix: worldRedrawNeeded, switchTimer, mainMenu, gameWon, dialogTimer and menuPhase. In the game class, related names get the same treatment: the angle lookup table becomes tangents, the menu entry and update methods become enterMenu and handleMenus, and spriteIndexPending becomes pendingMenuState.

This is a pure rename, so every condition, constant and assignment has to stay exactly as it is. That includes the 50 and 60 timer values, the >> 4 shift, and the deliberate fall-through from action 0 into action 1. The comment in the switch-light code needs its field name updated so it stays accurate. The declarations in Game, every reference there, and the tests must change together. The compiler catches any missed reference. Other uses, such as finishLevel's reading of the outcome flag, still need a look to confirm the new names fit them.

For verification, the existing tests should pass with only their identifiers updated. That covers the switch timer reaching 32 and mainMenu being false when the pause menu appears. Together they confirm that the renamed state still drives the same behaviour.